The static factory methods in MarketPanelFragment and MarketPlaceFragment name their freshly built instance `myObj`. That name says nothing about what the variable holds, and it makes the factories harder to read. Rename it so the name plainly says it is the fragment being created. Behaviour must not change.

Right now `newInstance(int id)` and `newInstanceForPlaceGroup(PlaceGroupModel)` each create a MarketPanelFragment in a local called `myObj`. They fill a Bundle, attach it with setArguments and return the object. MarketPlaceFragment's `newInstance` follows the same pattern. The problem is only naming. I'll rename the local to `fragment` in all three, since that is the usual word for this factory idiom in Android code. The Bundle keys stay as they are: ID_KEY, the fixed id 100 for place groups, and the Gson JSON under WynkConstants.PLACE_GROUP. The order of calls and the return values also stay the same.

The variable is local to each method, so nothing outside depends on its name. Callers still use the same factory signatures. Other files in the project probably use the same `myObj` pattern, and they are worth a look so the naming stays consistent. No new test is needed. Any existing tests that check the arguments each factory produces should pass without changes.